The CREATOR field in SubAccountListBean$$Parcelable is initialized with an instance of SubAccountListBean$$Parcelable$1, a separate class. That class, along with its siblings across the $$Parcelable wrappers, may not exist in the source tree. The wrapper needs a working CREATOR so Android can unmarshal it without depending on that class.

Today CREATOR is built by calling the constructor of SubAccountListBean$$Parcelable$1. The $1 suffix is the name the compiler gives a first anonymous inner class. If no such source class exists, the file either fails to compile or depends on a class nobody maintains. Android finds the field by the exact name CREATOR, so the field has to stay public, static and final, with the same type.

I'll define the creator inline as an anonymous Parcelable.Creator. createFromParcel delegates to the existing Parcel constructor, which calls PGUtils.read. newArray returns a new array of the requested size, and every slot starts as null. This keeps everything in one file and needs no helper class. The same edit applies to the sibling wrappers (SettingList, SkuInfoBean, SubAccount, and others). Any leftover references to the $1 classes probably need a look. A test should write a wrapper to a Parcel and read it back through CREATOR, checking that the fields survive the round trip. It should also check that newArray returns the requested length with null entries.